The setters on the vertical carousel cell take one-letter parameter names like t, p, c and l. Readers and IDE hints cannot tell what each argument means, and setCounterText's first argument is especially unclear. Give these parameters descriptive names that match the fields or values they set. Behaviour must stay exactly the same.

Today VerticalViewCarouselCell has setTitleText(String t), setCounterText(int t, int count), setPauseAudio(boolean p), setCarouselController(CarouselBlockController c) and setImageLogicalName(String l). Each one just assigns the argument to a field or passes it to a view. The bodies are trivial, but the signatures say nothing. In setCounterText, t is used as the left-hand number of "t / count", so it is really a position. I'm renaming to title, position, pauseAudio, carouselController and imageLogicalName. Where the parameter now has the same name as the field, I qualify the assignment with this. Otherwise the parameter would be assigned to itself and the field would never change. That silent shadowing mistake is the one real risk here, so I check each field setter for it.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs to change for this class. I'm doing the same cleanup in sibling cells: setReady in the "more" cell, and the constructor parameters in the current-playing cell, which now read attrs and defStyle. No new tests are needed. An existing or simple check could confirm that setPauseAudio and setImageLogicalName actually update their fields after the rename.